When two flights are made without leaving the flight screen, the second flight's record does not show its own figures. If the second flight is lower, nearer or slower than the first, its saved maximum altitude, distance and speed are wrong, because only values beating the first flight's peaks ever get reported. Each saved flight record should hold the maxima of that flight alone, and the flight-records screen's total distance should add up the true per-flight distances. Pilots rely on these records to review individual flights, so carrying over one flight's peaks breaks them.

Today `MainPresenter` keeps its own `maxAltitude`, `maxDistance` and `maxSpeed` fields. While `checkInFly()` is true, it compares each incoming reading with those fields and calls `setMaxAltitude`, `setMaxDistance` or `setMaxSpeed` on the fly-control module only when the reading is larger. Nothing in the lines I'm working with resets those fields when a new flight starts, so they probably live as long as the presenter does. On a first flight this works. On a second flight from the same screen, any reading below the first flight's peak is dropped before the module sees it. The module opens a fresh record per flight, which is visible through its `startFlyTime`, so the second record ends up with whatever the module starts from and never receives the second flight's real values.

I could reset the presenter's three fields at takeoff. But that would keep two copies of the same state, and I'd need a reliable takeoff hook in the presenter. The module already owns the per-flight record and knows when a flight begins. So the presenter should simply forward every in-flight reading, and the module should keep the maximum for the current flight. That turns the presenter's fields into dead state. I still need to check that the module's setters compare against the stored value rather than overwrite it, and that they clear the maxima when a flight opens. Otherwise forwarding every reading would store the last value instead of the peak.

There are some edge cases. Readings that arrive while not in flight must stay ignored, and the `checkInFly()` guard keeps that. Distance and speed arrive in tenths, so a reported distance of 200 should become 20 m and a speed of 20 should become 2. The `toFarTips` handling next to the distance code is a separate concern and stays as it is. Flights that are too short are not kept at all, so any test has to fly long enough to produce a record.

The test drives the real flight screen rather than the module directly, because the bug sits in how the presenter feeds the module. It flies twice on one `MainActivity`. The first flight reports distance 500 and speed 50, and it climbs by dragging the throttle stick on `rocker_super_view` until the module's `getMaxAltitude()` exceeds 4. The second flight reports distance 200 and speed 20 and does not climb. Takeoff and return home go through the `h_up_layout` and `h_back_layout` controls, each confirmed with the `submit_tv` button of the `UniversalDialog` it opens. To know when the module's record for a flight has opened, I read its private `startFlyTime` by reflection. I then wait until more than 10.5 seconds have passed since that time, so the flight is kept, and afterwards wait for the database row count to go up by one.

The assertions pin the second record, which is first in `queryData()` since the newest comes first. Its distance must be 20, its speed 2, and its altitude 1.2, which is probably the resting altitude the simulated drone reports. That shows it did not inherit the first flight's peaks. The first record's altitude must exceed 4, which shows the climb was kept. Finally, `FlyRecorderActivity` should show "70.0m" in `tv_distance_count`, the sum of 50 and 20. That confirms the summary is built from correct per-flight distances.

The test takes real seconds because of the minimum flight length. I bound each wait generously rather than tightening it. The screen is paused in a finally block so a failure in one flight doesn't leak the activity into other tests.